In the test helper class AppHost, setStatic and getStatic each repeat the same reflective lookup of a private static on AudioPlaybackServiceActivity. The duplication should be removed so the lookup exists once, and the helpers should say that they reach the ad rotation's statics. Behaviour must stay the same.

Right now setStatic and getStatic in AppHost both call AudioPlaybackServiceActivity.class.getDeclaredField(name) and then setAccessible(true). The only difference is that one calls set(null, value) and the other returns get(null). If a third accessor is ever needed, or the target class changes, the lookup has to be edited in several places. I'll move the lookup into one private static helper that returns the accessible Field, and have both methods call it. A short doc comment on the helper will note that these fields belong to the ad rotation.

I'm not caching the Field in a map. Tests call these rarely, and caching would add state between tests for no real gain. The exceptions stay the same: NoSuchFieldException still propagates through the throws Exception signatures. Callers keep the same signatures, so nothing else needs to change. Existing tests that use setStatic and getStatic should pass unchanged, and that is enough to show the refactor keeps behaviour.